Each time a shimmer component is attached to a window, for example when it is scrolled back into a RecyclerView or a fragment view is re-created, it adds another shimmer placeholder and shows the shimmer again. This happens even when data has already been set. Re-attaching should add no duplicate placeholder, and a component that already has its data should show the content instead of the loading shimmer.

Right now `onAttachedToWindow` inflates `shimmerLayoutId` into a new `ShimmerFrameLayout` and calls `addView` on every attach. It then calls `showShimmer()` unconditionally. Views that detach and reattach therefore pile up shimmer children. Only the newest one is held in `mShimmerFrameLayout`, so any hide logic that goes through that field probably leaves the older copies on screen. The unconditional `showShimmer()` also drops an already-bound component back into the loading state. The simplest fix that keeps inflation lazy at attach time is to inflate only while `mShimmerFrameLayout` is still null. Moving inflation into the constructor would also work, but it changes when subclasses must have `shimmerLayoutId` ready, so I'm avoiding it.

For the visibility step I'm using `mViewData` as the signal. If it is null I show the shimmer, otherwise I call `hideShimmer()`. I still need to check that `setData` assigns `mViewData` and that `hideShimmer`/`showShimmer` tolerate a null `mShimmerFrameLayout` when `shimmerLayoutId` is null. A test should attach, detach and reattach, then assert that exactly one shimmer child exists. A second test should attach after `setData` and assert that the shimmer stays hidden.